When all image downloads finish, the final onMyScrollLayout callback hands back the successful images with some value `t` rather than the image type the load was started with. Listeners need to know which kind of images a batch belongs to, so the callback should report that type.

SyncImageLoader downloads images in the background and posts results to the main thread. Each success calls onImageLoad and each failure calls onError. When everything is done, it posts a Runnable that calls listener.onMyScrollLayout(t, drawables). The class comment only says the successful images are returned, and it is unclear what `t` is. A listener that starts loads for different categories, probably different scroll layouts, cannot tell which batch is finishing unless it gets the imageType the loader was given.

I'll pass imageType as the first argument and update the comment to describe the callback as onMyScrollLayout(imageType, 成功的图片). Because imageType is read inside an anonymous Runnable, it has to be final or effectively final. The listener's declared signature and every implementation still need a look, and so do callers that used the old first argument. A test should start loads with two distinct types and check that each completion callback receives its own type along with only the successful drawables.